The comment form binding imports `Unit` and a string helper from the project-local packages `base` and `text` rather than from the Kotlin standard library. It should use the standard library types like the other files being updated, so it builds against the real runtime and behaves the same.

Right now `setCommentIfChanged` compares the incoming comment with `form.getComment()` using `Strings.equals(comment, form.getComment(), false)`. It calls `form.setComment` only when the values differ and the comment is not null, so it never re-triggers the change listener and never clears the form on null. The code also imports `base.Unit`. These package names point to local helper types, not the Kotlin runtime, and related files are moving the same kind of import to `kotlin.Unit`, `kotlin.text.StringsKt` and similar. I'll switch this file the same way: `kotlin.Unit` in place of `base.Unit`, and `StringsKt.equals` in place of `Strings.equals`.

The `false` argument probably means ignore-case is off, so the comparison stays case-sensitive. I also expect `StringsKt.equals` to handle null on either side the way the old helper did, but I still need to check that. A test should cover four cases: a null comment leaves the form unchanged, an identical comment does not call `setComment`, a comment differing only by case does call it, and a new comment does call it. I should also check that any other uses of `Unit` in this file still resolve.